In the dispatchDraw tilt code of SPNaviFingerView, float literals are written as casts from doubles, such as (float)0.0, and the default X tilt is computed through a needlessly convoluted cast expression. Tidy these into plain, readable float code. Drawing behaviour must stay exactly the same.

Inside dispatchDraw, orientationX and orientationY start as (float)0.0, which is just a float zero spelled through a double cast. In the else branch, angleX is set to (float)(-((float)tiltAngle) + 0.0). That negates tiltAngle as a float, adds a double zero and casts the result back. The value is simply the negative of tiltAngle, which is -30 here, so the expression is noise that makes the tilt logic hard to read.

I'll write the zeros as 0.0f literals and assign -tiltAngle directly to angleX. Java widens int to float implicitly, so no cast is needed. Negating an int of this size and converting it to float is exact, so the angle passed to camera.rotateX does not change. The rest of the method stays as it is, including the abs calls, the other branches, and rotateY. Nothing else needs to change. A check, if any, should confirm that the default branch still produces an X rotation of -30 degrees.